When the server's reply to the recent-invite-list request is missing its data object, the response parser crashes instead of failing gracefully. A malformed or partial response should be treated as a failed request, so the invite screen keeps working rather than throwing a null-pointer error.

Right now the parser in InviteRecentRequest looks up a nested object on the response JSON with optJSONObject and then reads lastCount straight from it with optInt. optJSONObject returns null when the key is absent or the value is not an object, so such a reply throws a NullPointerException right away. The JSONArray read a few lines later already has a null check. The object lookup is the unguarded step.

I want to check for null right after the lookup and return 2 early. The method already hands back integer codes to its caller, and I'm assuming 2 is the error or failure code here. That is probably right, but I should confirm what the other return paths use. Returning early means lastCount and the user list stay as they were and nothing is filled in partly. I prefer this to wrapping the parse in a try/catch, because that would also hide other bugs. A test should feed in a response without the data object and assert that the method returns 2 without throwing.